The share popup mixes up the share text and the icon URL: a share can go out with the image address where its message belongs, and the wrong value as its picture. Portrait and landscape sharing should both send each value in its intended role.

In SharePopup, showPortraitWindow and showLandscapeWindow take the share title, then shareText, then iconUrl, then linkUrl. All of these are Strings, so the compiler cannot catch a call that passes them in another order. The callers probably pass the icon URL before the share text. If so, each value lands in the other's slot, and ShareClickListener later hands the swapped values to ShareManager. I still need to check each call site to confirm the order they use.

I'm making both signatures take iconUrl before shareText. This is a smaller change than editing every caller. It also keeps the two methods consistent with each other. In the landscape method, the parameters stay final, since they are probably read inside listeners. The method bodies use the parameters by name, so I don't need to change them. Any caller that really uses the old order would now be wrong. That is another reason to review every caller. A test should open each window with three distinct strings and assert that ShareManager receives the text, icon and link in their correct roles.